The readability column maps a page's readability score to a grade through a standalone ReadabilityGrades helper, while the rest of the scoring logic lives elsewhere. Score-to-grade mapping should live in one readability component, so that columns and other consumers share a single source of truth and the helper can be retired.

Today ReadabilityColumn checks whether stats_ differs from ReadabilityStats.EMPTY. If it does, it passes stats_.getReadabilityScore() to ReadabilityGrades.forScore to get a ReadabilityGrade. Otherwise readability keeps whatever it held before. The column only consumes the mapping. The point of this work is to move that mapping into a ReadabilityScorer class as difficultyFor, so scoring and grading sit together. I would rather move it than keep ReadabilityGrades as a thin delegate, because two entry points would let their thresholds drift apart.

In this file I only swap the import and the call. The EMPTY guard and the null/default path stay as they are. The other places that call ReadabilityGrades.forScore still need a look, and they should move over in the same pass so the old class can go. A test should check that difficultyFor gives the same grade forScore did at each band boundary, and that the column still shows no grade for EMPTY stats.